When the screenshot share screen finishes its scale-back animation, only the screenshot card returns to full size. The whole share container should scale back to 1.0 instead, so the share layout is restored as a unit rather than one child inside it.

Case 20 of p_2 casts target to ScreenShotActivity and builds a ViewPropertyAnimator on requireBinding().screenshotCard. It scales X and Y to 1.0 over 300 ms with a ScaleInterpolator and returns the animator so the caller can adjust it further. The complaint is about the target view. Whatever shrank earlier was probably the share container, so restoring only the card leaves the surrounding layout at its reduced scale. I am switching the animation to shareContainer. The timing, interpolator and returned animator stay as they are, and I am updating the comment to match.

shareContainer lives on the activity's launcherActivityScreenShotBinding, a viewBinding delegate bound to R.id.cl_share_parent. That property is private, so I am making it public on ScreenShotActivity for this lambda to reach it. I also still need to check whether requireBinding's other callers remain valid. The matching scale-down path should target the same container, or a second scale will be left dangling. A test should check that after case 20 runs, shareContainer ends at scale 1.0 and the returned animator has a 300 ms duration.